The events provider is hard to read and cannot be called as the event screens need. It relies on calls with unclear names for the empty check, the list conversion and the stream mapping. Joining and checking out are not reachable from the event screens' packages. The class should state its intent plainly and offer join and checkout publicly, matching its base class.

Today the provider reads the your-events slice of the app state. In getEventsUpdates it dispatches localEventsActions.load() when state.events().f() is true and state.loading() is false. It then maps the cursor observable through an unclear j(...) into events().a(). getEvents also returns events().a(). join transforms the joinEvent response through c(...) into EventJoinResponse.create with the id, the rev and an empty map. checkout and join are protected, but the base class declares both as public abstract, and its doc says they are called from the event screens' packages. An override cannot narrow visibility, so both must become public. The unclear calls should become what they stand for: isEmpty() for the guard, asList() for the list, and the RxJava map on both the Observable and the Single.

I believe f() is the empty check, so the guard keeps its meaning: load only when there are no events and no load is running. Tests should pin that. Subscribing with empty events and loading false dispatches exactly one load. Non-empty events, or a load in progress, dispatch none. getEvents and the update stream return the same list. join yields the server's id and rev with an empty extras map.